On a Library feed page, pull-to-refresh and load-more at the bottom do nothing, so users only ever see the first batch of works. When more works are appended, the list is told they start one row too early, which misplaces rows. The pass over fully visible works when the user starts dragging never runs, and when it does it would skip the last visible work. The page also still refers to a few helpers by old names. Refresh and load-more should work, appended works should land in the right place, and every fully visible work should be covered.

Right now FeedListFragment observes the view model's (isLoadMore, works) pairs and, for a load-more, records insertPosition as items.size - 1 before appending, then calls notifyItemRangeInserted from there. The new works go in at the old size, not one before it, so the adapter gets a range that starts one row early; with an empty list that start is even -1. Taking items.size before addAll gives the right start. Nothing triggers a refresh or load-more from the page's refresh layout either, so the view model's refresh and loadMore for this feed never get called.

The drag handler in onScrollStateChanged checks whether the layout manager is a GridLayoutManager, but the page is laid out with a StaggeredGridLayoutManager, so it returns straight away every time. I could swap the layout to a plain grid to match the check, but the staggered layout is what the page is built around, so I adapt the check instead. The staggered manager returns one position per span from findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, so I take the smallest first and the largest last, falling back to -1 when the array is empty. The existing guard then returns on a negative first or a last at or beyond items.size. A span with no fully visible item reports -1, which brings the minimum down to -1 and makes the guard return for that drag; I'll note that. The subList call also drops the last visible item because its end is exclusive, so the end becomes lastVisible + 1 and the comment should say positions 2 to 5.

For refresh and load-more I give the fragment two public entry points that small listener objects for the refresh layout can call. Refresh marks the page as loaded, stamps lastRefreshTime with the current time and asks the view model to refresh this feedId; load-more just forwards feedId to the view model. Keeping the isLoaded and lastRefreshTime updates in the fragment keeps the page's state in one place, instead of having the listeners reach into it. The view model's refresh only sends first-page works not shown before, with isLoadMore false, and is meant to have the page put them in front; the non-load-more branch of the observer still needs a look to confirm it does that and does not replace the list.

Some references have also moved. Logger now comes from logging, the date helper is time.DateHelper, which I import under the alias DateUtils so call sites stay as they are, SerialUtils.isReleaseBuild is a function that has to be called, and the adapter's click callback is named onItemClickListener. Once the grid check is gone the GridLayoutManager import is unused. Whoever sets up the refresh layout still needs to attach the new listeners, and I need to check that.

A test should check that appending works to a non-empty list reports an insert range that starts at the old size and covers exactly the new count. It should check that a drag over a staggered list covers every position from the lowest first to the highest last fully visible, inclusive. It should also check that refresh sets isLoaded, updates lastRefreshTime and calls the view model with this page's feedId, and that load-more calls the view model's loadMore with the same feedId.